When the server refuses a leave request (for example, one longer than 2 days with no supporting document), the app shows the refusal and then leaves the form. Everything the user typed is gone. The refused form should stay open with its contents, so the user can fix the request and send it again.

The reply dispatch in NetworkCalls sends the add-leave, update-leave, delete-leave and update-regularization requests to the host's alertAndPop. That shows the message and goes back whatever the server said. A refusal such as "Please attach a supporting document for more than 2 day(s)" therefore closes LeaveAddEditFragment. I'll pass a second argument to alertAndPop that is true only when the message ends with "Successfully", ignoring case. Add-leave, update-leave and regularization take that path. Delete-leave moves to its own branch, because it comes from a list and not from a form. Matching on the message text is fragile, so I should check what the server actually returns on success.

In LeaveTest, the refused-attachment case already checks that the server stored no leave. It should also check that the fragment in fragment_container is still a LeaveAddEditFragment. It should check that edit_text_leave_reason still holds "Surgery".